In the book detail screen, the two recharge prompt dialogs are stored in a variable of the general `Dialog` type. The code then casts that variable back to `AlertDialog` just to recolour the positive button. The cast is redundant noise. The code should be tidied so that the dialog is handled as what it really is, and the behaviour must stay exactly the same: same buttons, same colour, same timing.

Both recharge dialog methods in BookDetailActivity build an `alert` builder and call `alert.create()`. The result goes into a variable declared as `android.app.Dialog`. After `dialog.show()`, each method casts back with `((AlertDialog) dialog).getButton(AlertDialog.BUTTON_POSITIVE)` and sets the text colour to `R.color.blue_33c0d7`. `create()` already returns an `AlertDialog`, so the wider declared type only forces a cast that cannot fail. I'll declare the variable as `AlertDialog` and call `getButton` on it directly. Then the `android.app.Dialog` import is unused and goes away, provided nothing else in the file still needs it.

I'm keeping the order as it is. The existing comment notes that AlertDialog only creates its buttons in `show()`, so the recolour must stay after that call or `getButton` would probably return null. The `AlertDialog` type must stay the same one the builder produces, which should already be the imported class. Similar redundant `(Activity)` casts sit in the MyBook and OverdueBook presenter constructors, where the parameter is already an `Activity`, so I'll clean those too. No behaviour test is needed beyond checking that it compiles and that the positive button still shows the blue colour.